The stage update class carries a public static landing flag that is set when the character lands on a foothold and cleared when a foothold range result fires. Nothing reads it, so it is dead state that misleads readers and should go.

In CGameStage, bLanded is a public static boolean. Updata sets it to true inside the branch where FootHoldPrc.Contain succeeds and the character's jump power, air max time and jump action are reset. It sets it back to false when GamePoint.Get_RangeResult returns true for the current foothold index. No code in this file ever reads it. It looks like landing state that someone meant to use, but the real landing behaviour is driven by Contain's result and the Charater setters. A reader could wrongly trust the flag as the source of truth.

I plan to delete the field and both assignments rather than wire the flag into a decision, since inventing a use would change gameplay. Because the field is public static, I still need to search the whole project for any outside reads or writes before removing it. Behaviour should stay the same: landing, scoring and speed-up in Updata should run exactly as before. A regression check on a normal landing and a ranged scoring event is enough.